When the first-run migration converts old dashboard timetables, a timetable saved without any line (no route code and no bus stop query) stops the others from migrating too: a normal entry alongside it never arrives in the new store, and the old setup table is not emptied. Every old timetable should migrate, with lineless ones kept as stop-only entries, so no saved timetable is lost.

The converter walks `setUpDataList` and builds a `RailRoadData` list per `mTimetableId`. When a row does not take the first branch, it falls into the `else` branch, which parses the comma lists and the "_" parts of `mBusStopQuery`. For a row with no line, that query is empty or null, and the parse probably throws and aborts the whole conversion. That would explain why one lineless row holds back the rest. I'll enter that branch only when `TextUtils.isEmpty(data.mBusStopQuery)` is false. A lineless row then adds no routes but still contributes its bus stop.

That exposes the save loop. `saveData2.get(time)` can now return null for a timetable that never got a route, so I'll fall back to an empty list before calling `RMMyTimetableHandler.addAsync`. The lineless timetable is kept, not dropped. I'm also changing where `railRoadDataList` comes from: it is allocated fresh on every row, so several rows sharing a `mTimetableId` would each start from an empty list. Reusing the existing entry in `saveData2` keeps their routes together. The test should insert one row with a line and one without, run first-run, and check that stop 00004 has route 1001 in direction "up" and that `dashboard_timetable_setup_t` ends up empty.